In the helper's `count` and `sync` methods, the array of prepared queries is named `results`. It actually holds the query atoms that get run, not results. In `sync` this is worse, because the real output list is named `result`, so `results` and `result` sit next to each other and are easy to mix up. The local should be renamed so it says what it holds.

Both `count` and `sync` stream the incoming `QueryRequest`s and turn each one into an atom with `makeAtom`, `ensureNoFollow` and `fixDescription(host)`. Each atom gets a listener that either adds to the `AtomicInteger` or appends events to the list. The atoms are collected into a `Query[]` and passed to `SyncQuery.runSyncQueries`. That array is the queries to execute, yet it is called `results`. In `sync` the returned `List<Map<String, Object>>` is called `result`, which makes the code read as if the two names mean the same kind of thing.

I'll rename the array to `atoms` in both methods, since each element comes from `makeAtom`. I'll leave `result` and `counter` as they are, because they already describe the output. The rename only touches local variables inside each method, so nothing else in the project needs to change and behaviour stays identical. I don't need new tests; the existing ones that cover `count` and `sync` should still pass once it compiles.